The local variable names across these expense screens say little about what the values are. In borrar_lista_total_viaje_1, the confirmation dialog is held in a variable called confirmacion_guardar ("save confirmation"), yet it asks whether to delete all expenses. That reads as if the code is saving something and misleads anyone working in the method. The dialog's variable should be named for what it is. The title, message, buttons and clearing behaviour must not change.

Right now borrar_lista_total_viaje_1 builds an AlertDialog from the support-library builder and stores it in confirmacion_guardar. It sets the title "Mensaje De Confirmación" and the message "¿Quieres Borrar Todos Los Gastos?". It attaches a positive "SI" listener that clears the list, and a neutral "NO" listener that does nothing except let the dialog close. Then it calls show(), which returns at once. The only problem is the name: it describes a save, but this dialog confirms a delete. Across the project, other screens have similarly misleading locals, such as en_viene_desde_siguiente and nombre_1 holding intent extras, and gasto_bp_N holding restored item text. I'm renaming those in the same pass.

I'll call the variable dialog, the plain name for an AlertDialog in a method that has only one. A longer Spanish name like confirmacion_borrar would fit the surrounding style. Still, the method name and the message already say what the dialog is for, so the short name does the job. The listener parameters dialogo and dialogo1 are separate names inside the anonymous classes and do not clash with the new local, so I'm leaving them alone.

This is a local rename only. The variable is not a field, so nothing outside the method refers to it. The title, message, button labels, which slot each button uses, and the order of the calls all stay as they are. The AppCompat-theme requirement noted in the comment is unchanged. There's no new behaviour to test. A build confirms every use was updated. A manual check should confirm that "SI" still clears the fields and "NO" leaves them untouched.